When a real omok game is resumed, only the moves stored in the initial game-state snapshot come back. Moves played after that snapshot, which are saved one at a time, are lost. Resuming should restore the full move record so play continues from the true position.

Right now loadRealGameInfor reads only ginit.real. It decodes each stored move's location with /17 and %17 and adds it to gibo. saveRealLastMove appends moves to FILE_REAL_GIBO as a two-byte count followed by a stone type and a row*15+col byte per move, but nothing reads that file back. The snapshot therefore fixes the resumed position. I could re-save the init snapshot after every move, but the per-move file already holds everything needed, so it is better to read it too. After the snapshot's moves, if FILE_REAL_GIBO exists, I decode its entries with 15 rather than 17 and add only those whose index is at least the snapshot's turnCnt, so moves already present are not added twice. If the file is missing, nothing is added. A bad read falls into the existing catch, which deletes the files and returns false, as the doc comment already says; it needs updating only to mention the later moves.

In the test, I save the init snapshot after the first move, at row 6, and keep saving each move. Then I load into a fresh GameModelOM and assert that the load succeeds, that there are three turns, and that the last move is at row 12, column 10, which only ggibo.real can supply.